The test classes each carry their own copies of small transcript-reading helpers: one cuts out the final screen dump, another counts how often a piece of text appears. These copies have drifted. Some tests read the screen from the first "Screen:" marker, others from the last, and PayPageTest borrows the helper from UserCentreTest. Tests should read a transcript the same way everywhere, from one shared place. Tests that overlap heavily with others should also be trimmed, so that each test checks one behaviour and the suite stays quick and readable.

In ChannelJobsTest there is a private `count` that splits on a quoted part. The tests also cut the screen with `out.substring(out.indexOf("Screen:"))`, which takes the first marker. MergeJobsTest and UserCentreTest each have their own `screen`, and both of those use `lastIndexOf`. PayPageTest calls `UserCentreTest.screen`. So there are three copies of the same logic, and they do not agree on which screen they return. I want one final utility class in the test package with static `screen` (last "Screen:") and `count`. Each test then imports them statically, and the local copies go away, including the ones in MergeJobsTest and UserCentreTest.

Choosing `lastIndexOf` is deliberate. "The windows on screen at the end" is what every assertion actually means. With a single dump the result is the same either way. If a transcript ever holds more than one dump, `indexOf` would quietly return text that runs from the first dump through every later one. That could let an assertion pass on content that is no longer on screen. The ChannelJobsTest checks I switch over only look for substrings such as "我的", "登入成功" and the service page row. Those should still be found in the final dump, but I'll confirm that with a run.

While I'm in ChannelJobsTest I'll narrow the first test to init plus guest login. I'll drop the "tap 我的; … tap 賬號" steps and the ContainerActivity/guest checks, and rename it to match. Whether the popup pages are exercised elsewhere, probably in UserCentreTest, still needs a look. In the same spirit, PayPageTest and MergeJobsTest lose tests whose checks can fold into a neighbour. The voucher test takes over the shop header assertion, and the cancel test takes over the order-created check. After this the suite should pass unchanged, and no test class should still define its own `screen` or `count`.